The placeholder image in the courseware split video view is supposed to show a black background behind the video preview, but it does not come out black. The view should show a proper black background so the video area looks right before and around playback.

Right now the constructor builds `mImage`, a `ProcessImageView`, and calls `setBackgroundColor(android.R.color.black)`. That argument is a resource ID, not an ARGB colour value. `setBackgroundColor` reads the integer as a packed colour, so the view gets whatever arbitrary colour those ID bits happen to form instead of black. The intent was clearly a black fill, so the fix is to pass the resource ID to `setBackgroundResource`, which resolves `android.R.color.black` properly.

I could instead keep `setBackgroundColor` and give it `Color.BLACK` or resolve the colour through the resources. But `setBackgroundResource` keeps the existing reference and changes the least. The layout params and the rest of the setup stay as they are. Other places in the project may make the same mistake with a colour resource, so they probably need a look too. A test should check that the image view's background resolves to opaque black.